The base activity that every screen extends talks to the string-wording library through unclear identifiers such as `k.r_2`, `k.x_2` and `oe.c_2`, with calls like `oe.c_2.h(...)`. Nobody can tell from reading it which library call sets the locale or wraps the context. This makes the locale and recreate logic risky to change. It should use the library's own public API, `Restring` and its ViewPump delegate, by their real names. It should also read the user's preferred language in the same property style used elsewhere, while language switching, RTL handling and recreation behave exactly as they do today.

Today `BaseActivity` builds `baseContextWrappingDelegate` by wrapping `super.getDelegate()` in `r_2`, then in `x_2`, and passes `oe.c_2::wrapContext`. Later it calls `oe.c_2.h(it)` on the non-null `locale`, probably to push the current locale into the wording library. It restores `locale` from `savedLocale`, or falls back to `userPreferences.getPreferredLanguage()`. In `onStart` it sets RTL only when that language is "ar", ignoring case. It also calls `recreate()` when the stored locale differs from the preference. The behaviour is fine. The problem is that the names say nothing. The wording service is moving to `Restring.init`, `Restring.putStrings`, `ViewPump.init(RewordInterceptor)` and `Restring.wrapResources` at the same time, so the activity should match it.

I'll import `AppCompatDelegateWrapper` and `ViewPumpAppCompatDelegate` under the aliases `r_2` and `x_2`. That way the `by lazy` declaration and its type stay as they are and only the meaning becomes explicit. Renaming the field type outright would be cleaner, but it touches more lines than I need for this pass. The context wrapper becomes `Restring::wrapContext`. The locale push becomes an assignment to `Restring.locale`. I still need to confirm that this setter does what `oe.c_2.h` did, and not something like also clearing cached strings.

The preferred-language reads switch from `getPreferredLanguage()` to the `preferredLanguage` property. In Kotlin this works whether the preference type is a Kotlin property or a Java getter. `DigitFormatter` makes the same move on `userService.preferredLanguage.value` and turns `getDecimalSeparator()` into a `decimalSeparator` property. Any other callers of that method probably need updating too. The null case has to stay intact. A null preference must still give left-to-right, and a null `locale` must skip the `Restring.locale` assignment because of the `?.let`.

A test should cover these points:
- A saved locale is restored and not replaced by the preference.
- When the preference changes between stops, `onStart` updates `locale` and recreates exactly once, with no loop after restoration.
- "ar" in any case gives `LAYOUT_DIRECTION_RTL`, and anything else or null gives LTR.
- `Restring.locale` ends up equal to the activity's locale.
- The base context is wrapped through Restring, so downloaded strings still appear.